Navigation tiles and config-screen rows defined in the server's nav config pass their command text to the client without substituting placeholders. A command such as "/ippanel set %player% cebo plata" reaches execution with the literal "%player%", so it targets no one or fails. Commands on tiles and rows should expand %player%, %online% and %max% for the viewing player, the same way labels and texts already do.

When ServerNavConfig builds a NavPayload.Entry or a NavPayload.ScreenRow, the label and row text already go through the local subst with the player, saldo cache, online and max counts. The command string, however, is sent raw: it is either the stored command or "" when null. So any command that names the player keeps the literal placeholder. Locked tiles still send "", and that should stay that way.

I could extend the local subst, but it takes the saldo cache and probably expands more tokens than a command should carry. InfoPanelServer already has a subst(s, player, online, max) that returns "" for null and replaces %player% with the profile name, or "jugador" when there is no player. It is private, so I make it public and call it for both the tile command and the row command. Its null handling also replaces the explicit null checks I have now. The test should configure a console tile and a console screen row that set a value for %player%, and a non-console tile that names %player%. It should check that the values change and that the chat reply names Pleb.